AttrCollection can only strip, all at once, every attribute whose value matches a base collection. Callers such as RTF paragraph-property writing need to drop a single redundant attribute, by key, when the base holds the same value. That keeps output free of duplicated settings.

Today removeEqualTo(AttrCollection) walks every attribute of the base and removes the matching entries from this collection. The parameterless form does the same against getParent(). Neither lets a caller target one key. A writer that only wants, for example, the style or alignment key dropped when it equals the base value would have to copy or filter the whole collection. I'll add a keyed overload beside the existing one. It looks up the index with indexOfKey and returns early when the key is absent. It then fetches the base value with get(key) and removes the entry with removeAt only when the base value is non-null and equals valueAt(index).

A null base value must never cause a removal, so an unset base can't strip an explicit setting. That also avoids calling equals on null. The method stays final and package-private like its sibling. Tests should cover four cases: a key missing here, a key missing or null in the base, a differing value that stays, and an equal value that is removed while other entries are left as they are.